The battler interfaces (UIBattler / PlayerUIBattler) are being reshaped so that members such as ability, held item, moves, type 1, name and database id are plain getter functions rather than properties. The hover dialog for our own Pokémon still reads them as properties, so it no longer builds. It needs to build again and keep showing the same ability, held item, move list and type badges.

The dialog reads battler.translatedAbility, battler.heldItem, battler.moves and battler.type1 with property syntax. That works while these members can be reached as properties, either as Kotlin properties or as Java-style getters. Implementers such as DefaultPlayerBattler and OpponentUIBattler now override getHeldItem(), getMoves(), getDatabaseId() and similar as plain Kotlin functions. They call underlying.getType1(), getName() and getAbility() in the same way. Kotlin does not let you call a function declared in Kotlin with property syntax, so every read in this dialog has to become an explicit call. I could declare these members as interface properties instead, but the implementers are already written as function overrides, so I match them. translatedName, currentHp, level and type2 are still read as properties elsewhere, so this is only a partial move. I change only the four members this dialog uses and leave the type2 check alone.

Behaviour should stay the same. A null held item still falls back to the literal "None". The ability text still uses the localized "ability" prefix. Moves still render as name and current/max PP. The other hover dialog and LearnMoveDialog need fix-ups too, though there translatedName goes back to property syntax. A test should check that the ability, item (null and non-null) and move strings come out the same for a stub PlayerUIBattler.